Parsing an encrypted card-data packet leaves the track data unusable. Only the first 8 auth-tag bytes can be read; the tracks that follow appear empty or at the wrong position. The track data needs to cover the bytes after the tag so that callers can read the card tracks.

In the constructor of M1PacketCardDataEncrypted, I set the buffer's limit to M1_PACKET_AUTH_TAG_LENGTH and take a duplicate as authTag, but I never restore the limit. I then assign trackData to the very same buffer object, move its position to the end of the tag, and call Buffers.next on it. This causes two problems. The buffer's limit is still the tag length, so trackData holds nothing past the tag. Also, because trackData is the caller's buffer, any later change to the buffer's position, probably including the one made by Buffers.next, also moves trackData.

To fix this, I remember the original limit before narrowing it for the tag and put it back once authTag is duplicated. I then position the buffer right after the tag and take a slice, so trackData is an independent view that starts at the first track byte with position 0. The outer buffer still advances past the maximum length of the three tracks. The comment about assuming position 0 still applies. A test should check that authTag holds exactly the tag bytes, that trackData begins with the byte right after the tag and runs to the original limit, and that advancing the outer buffer does not move trackData's position.